The test helpers that tap a view by id and drain the main looper live in the start-up test class, so any other test that needs them has to import them from StartTest. These general UI helpers should come from a shared, neutral home that any test can use, and the start-up test should stop owning them.

Today StartTest defines two static helpers. The first, click, finds a view by id, asserts that it is on the screen (naming the resource entry in the failure message), asserts that performClick returns true, and then idles. The second, idle, runs the Robolectric shadow of the main Looper until it is idle. Another test file imports both from StartTest, along with the StartTest helpers for start-up and sign-in. That ties general UI plumbing to one particular test. The helpers are now available from com.elvivik.socsav.main.SignedIn, so I will delete the copies in StartTest rather than keep two implementations that can drift apart.

StartTest still calls click and idle, so it needs static imports from SignedIn. Once they are gone, the Looper and View imports are unused and can go. assertNotNull and assertTrue stay, because other code in the class probably still uses them, though I need to check. The other test file switches its imports for these two helpers to SignedIn and keeps signInInBrowser, start, waitForStart and waitForView from StartTest. Behaviour should not change. The existing tests passing without edits is enough to show it, provided SignedIn's click matches the old assertion and idle semantics, and I still need to verify that.